The vendor OAID providers (Vivo, Meizu, Freeme, Lenovo, Coolpad and others) report failures through onFailed using raw integer literals, -4 for "not supported on this device" and -1 for "tried but failed". Callers who receive these codes have to know those magic numbers, and nothing in the code ties them to a documented meaning. I want every provider to report failures with the library's named, public error codes, so callers can compare against names instead of numbers. The codes and their meaning must stay as they are, so existing callers keep working.

Right now VivoOaidProvider.getOaidInternal passes bare numbers to onFailed. It uses -4 when the SDK is below P, when persist.sys.identifierid.supported is not exactly "1", when the parsed URI is null, and when the content resolver returns a null cursor. It uses -1 when the "value" column index is -1, when the OAID string is empty, when the cursor has no first row, and when any exception is thrown. The other providers follow the same pattern. Some codebase comments explain -4 and -1 in prose, but the numbers themselves carry no meaning, and a caller has no name to compare against.

My plan is to point each call at the public constants on PrisaviaOaid: UNSUPPORT replaces -4 and FAILED replaces -1. I still need to check that those constants hold exactly -4 and -1, because the point is to change nothing a caller can see. I want to keep the mapping one-to-one and not reclassify anything now. For example, Freeme and Coolpad report some thrown calls as -4 while Vivo and Lenovo report exceptions as -1. Whether that split is right is a separate question, and changing it here would quietly change behaviour for callers.

Each provider file needs an import of com.prisavia.oaid.PrisaviaOaid. The comments that still say "-4" or "-1" can probably stay, since the values do not change, but I should look at whether they read better using the names. The remaining providers should be swept the same way, so that no literal failure code is left anywhere. A test should pin down that a Vivo device below P, or one without the supported property, gets PrisaviaOaid.UNSUPPORT, and that an empty cursor gets PrisaviaOaid.FAILED. A second test should assert that those constants equal -4 and -1.